In the React fragment base class, the field holding the ReactInstanceManager is called `rnHost`. That name is misleading, because the app also has a ReactNativeHost and this field is the instance manager obtained from that host. Rename it so it says what it holds. The comment that refers to it should match, and behaviour should not change.

In `onAttach`, `ReactBaseFragment` creates a new `RNGestureHandlerEnabledRootView`. It also stores `getReactNativeHost().getReactInstanceManager()` from `MainApplication` in a field named `rnHost`. Later, in `onActivityCreated`, it passes that field to `rootView.startReactApplication` together with the module name and the bundle that carries `$RN_LOGIN_INFO`. The name `rnHost` suggests a ReactNativeHost, but the type is `ReactInstanceManager`. A reader could easily mistake it for the host and call host methods on it, or get a second instance manager.

I will rename the field to `reactInstanceManager`, which matches its type and the getter it comes from. I will update the one assignment, the one use, and the comment in `onActivityCreated` that explains why the call happens there. The field is private, so no subclass or other class refers to it, and the rename stays inside this file. I will not wrap it in a getter or fetch the manager lazily, because this is a naming cleanup and not a change to lifecycle. There is no new behaviour to test. The existing flow just needs to work as before: attach, start the app with the same manager, and pass login info only when it is non-null.